UI code across the app fetches localized strings through `TagStyles.getString3`. The name does not say what the method does or why the "3" is there, so every call site reads oddly and new code may copy the pattern. Callers such as the game share card, the friend share card, share previews, tooltips and download notices should use a plainly named string lookup on `TagStyles` instead. Every screen, toast and notification must keep showing exactly the same text as before.

Today `GameShareCardView` fills its title, description and tips through `TagStyles.getString3`. For `gameType` 0 it shows the game-center drawable and the game-center strings. For any other type the title is formatted from either the rank template or the score template: a non-empty `gameRank` wins, and `gameScore` is used only when the rank is null or empty. Types 1, 2 and 3 then pick their own image and tips, and any other value leaves the image and tips untouched. None of that logic should move. The only problem is the unclear accessor name, which every caller repeats.

I want the lookup name changed and nothing else. I could keep `getString3` as a thin alias that forwards to a clearly named method. That would leave two names for the same lookup, and new code would keep reaching for the odd one. So I am moving every caller to `TagStyles.getString`. That covers this view, `FriendShareCardView`, `ShareBeanParser`, `ResourceGuideHelper`, `AvatarPreviewView`, `VideoPreviewContainer`, `ReceivedMessageItemView`, `NicknameDialogView`, `DownloadNotifier` and the other callers in the project. Once no caller is left, the old name can probably go. Before switching, I still need to confirm that `getString` resolves strings exactly as `getString3` did, including any language override, because `LanguageTextView` and the `String.format` templates depend on that text.

A test should check that the rendered strings stay the same for `gameType` 0 through 3. It should include one case with a rank and one with an empty rank, so the score template is exercised. It should also check the output of `ShareBeanParser.getShareDescription` for a null bean, a wish-tree bean and each game type. The batch download message should still insert the list size.